ParticleLink still reads board cells through the old gem accessor and charges them through the old charge method. The cell API has been renamed, and the rest of the board code has moved to the new names. This file needs updating so the particle link effect compiles and behaves as before.

The cell class now exposes its occupant through getProp and its delayed trigger through flagDrop. ParticleLink still calls getGem when it scans the 8×8 grid for gems to assign delays, and still calls charge(delay) on the cell under each gem's center. AreaChargeAction and the new ObjectEffects already use getProp and flagDrop, so this file is probably just a holdover. I do a straight one-to-one substitution. I could add a shim on the cell that keeps the old names, but that would leave two names for the same thing, and the other callers have already moved over.

The logic stays as it is. The loop still skips null, falling and special gems, and flagDrop is still only called when isValidCell passes. I need to check that flagDrop takes the same float delay and has the same meaning as charge did. A test should confirm that the link still schedules a drop on each chosen cell with the expected delay.